Opening the referral list creates a new Volley request queue on each load and never shuts it down. Every visit or reload leaves more queue worker threads and their resources alive. A queue built for a single request should be shut down once that request finishes, whether it succeeds or fails.

In MyReferralList, the loading code shows the progress bar, creates a fresh RequestQueue with Volley.newRequestQueue(this), and posts a StringRequest to api/getMyReferralsList. The success callback hides the progress bar and parses the response with Gson. The error callback hides the bar and shows the my_referrals_load_failed toast. Nothing ever calls stop() on rq, so each load starts a queue whose threads keep running after the single request is done. That is the leak.

A shared, app-wide queue would be cleaner, but that is a larger refactor. I'll keep the per-call queue and call rq.stop() first in both callbacks, which matches what Statics and HomeFragmentNew are getting. Putting it in the response callback, before the try, means it still runs if parsing throws. Stopping from the callback should be fine, because the response has already been delivered. A test should check that the queue is stopped after both a successful load and a failed one, and that the list, progress bar and toast behave as before.